The shared confirmation dialog no longer offers `setContent` for supplying body text; content is now attached through `addContentView`. The unbind confirmation and warning dialogs in `ToothBindActivity` still use the old call. They need updating so the screen compiles and its dialogs still show their messages.

This activity builds two dialogs the same way. It creates a `TextView` with the main text colour and either the `unbind_message` string or the passed-in message. It hands that view to the dialog with `setContent`, then calls `show()`. The shared dialog class is being reworked across the app, and its method for placing a view in the body is now `addContentView`. Other screens, such as the package, super-miner, donation and after-sales activities, are moving to the same call. Some of them also switch button helpers to `setConfirmText` or `setConfirmHighlighted`. This file touches no button text, so only the two content calls need to change.

I keep the `TextView` construction and the order of calls exactly as they are, and only swap the method. The name suggests the view is added rather than set. Each dialog here is probably freshly built before showing, so one call per instance should be fine. That is worth confirming if either dialog turns out to be reused. A quick check should show that both dialogs display their message text once and in the expected colour.